The pull-to-refresh sessions view still draws each session with the older row component. That row drags in menu state, a navigate flag, step-status headers and an expand mode, none of which this view needs. The track-time choice also arrives as a parameter, so it can drift from the user's setting. I want each day shown as a date card followed by one detail entry per session. A session that has results should open its results sheet when tapped. Times should follow the track-time setting, and the layout should have consistent side padding and gaps.

Today PullRefreshSessionsContent takes data, showTrack, spacing, selectedItem, menuState, navigate and showHeaders. For each day group it builds a Column padded only top (spacing/2) and bottom (spacing). Inside it places StepListSection as the header and then one SessionRow per step. Each SessionRow gets a lot: the selected item, the step status looked up from showHeaders, the ids of every step in that day, a loaded flag that is true only while showHeaders holds a LoadedStepsState, navigate, expandable = false, a SessionTime content slot and a menu callback. Most of that exists for the calendar list's menus and headers, not for this screen, so the view is coupled to state it never really uses.

The need is twofold. First, I want a simpler per-session presentation: a detail entry with title, weather, time and type badge, with a date card on top of each day. Second, I want a direct way to open results. Rather than routing through selectedItem and the menu, I'll hand the screen a checkedStepId MutableState<String?>. Each session is wrapped in a Box with clickable(enabled = step.hasSummary) that writes step.id into it, so a session with a summary opens its sheet and one without does nothing. The sheet itself probably observes checkedStepId in the caller. I need to check that the caller opens and clears it correctly.

For the track-time flag, I'll stop taking showTrack as a parameter and read ThemeDefaults.LOCAL.current.showTrackTime inside the composable. That keeps this view in step with the setting instead of relying on every caller to forward it. The same value goes to both the date card and each detail entry, so header and rows can't disagree. The detail entry needs a Context for the weather text lookup, so I'll take LocalContext.current once at the top and pass it down rather than fetching it per row.

Layout changes too. The day Column gains start and end padding of spacing and keeps top spacing/2 and bottom spacing. It also gets a verticalArrangement spacedBy spacing/2 so the card and sessions sit evenly apart. The existing comment about 8 above and 16 below for spacing 16 still holds for the vertical part. The isToday note, that it comes from each group's first step and that a null-time group is never today, is unaffected.

The signature changes, so every caller must be updated. It drops showTrack, selectedItem, menuState, navigate and showHeaders, and adds accent, navController, simplifiedHighlight, checkedStepId and summaries. The imports for LoadedStepsState, StepsState, RaceStepSummaryModel, SessionRow and SessionTime go away. The domain model's race-type field is now read as data.type instead of data.raceType, in both the isRecurrent check and the bold sentence in the empty-state message. The model side of that rename probably lands with the other domain moves, and I should look for remaining raceType uses across the project. The empty message still appends ".\n\n" after either variant.

A test should confirm several things. Tapping a session with hasSummary true sets checkedStepId to that step's id, and tapping one with hasSummary false leaves it untouched. Toggling showTrackTime in ThemeDefaults changes the times shown without touching any parameter. Each day renders exactly one date card followed by one entry per step. For a recurrent race type, the empty-state text still contains the bold sentence naming the type.